The UGI tab's filters screen has no way to get its view model through the scope's assisted-factory lookup, so it can't be opened with the filters the tab holds. It needs to open with those filters, hand the chosen filters back to the tab and close.

The scope's factory switch builds assisted factories by key, for example key 57 for FiltersViewModel and 59 for StampGroupFilterViewModel. Each wraps the offline navigator in a ResultNavigator. There is no entry for the UGI filters view model. It also takes a plain AppNavigator, and with that it cannot send a result back. Applying the filters needs to call sendResult under "REQUEST_KEY_UGI_FILTERS_UPDATED" before navigateBack, so the tab can read the result under that key.

I'll change the view model's navigator to a ResultNavigator and give it a fun-interface Factory that takes the filters. Then I'll add a case 73 here that follows the pattern of 57. Note that the constructor order here is navigator first, then filters, which is the reverse of FiltersViewModel. The composable calls hiltViewModel with creationCallback, so key 73 has to resolve to this Factory. A test should check that 73 yields a view model holding the given filters, and that applying it sends the result before it navigates back.